The start-tracing wizard's roster page, which is a web roster page flagged as a game roster, should open the roster of the game the user currently has open in the app. Nothing pins this down yet, so a regression could quietly load the wrong game or the plain team roster. We want a test that fixes the expected behaviour: the page loads that game's roster, signed in as the coach.

The existing tests build a `RosterTab` and check things like pull-to-refresh triggering a web view reload. None of them cover a page with `isGame` set. For that page, the fragment probably reads the open game from the activity-scoped `GameEditViewModel` through its `editState`, then builds a game-specific roster URL. I need to check that path against the real code before the test relies on it. No production code should need to change. The job is to reproduce what the wizard does and assert on the URL the web view loads.

To set up, I add a game with `StandInCore.addGame` for the tab's team. I put an `EditState` for it into a `GameEditViewModel` obtained through `new ViewModelProvider(tab.activity)`, so it is the same instance the fragment will see. I considered calling the fragment directly, but that would bypass the shared ViewModel and miss the point. Instead I create a `WebRosterFragment` and set `isGame = true` as the wizard does. I add it into `R.id.fragmentContainer` through the existing fragment's parent manager with `commitNow`, then call `RosterTab.idle()` so any deferred load finishes. The token is generated per login, so the assertion uses a prefix match. The prefix includes the team path, `/roster/game/` with the game's id, and `user_id` set to the coach's id, followed by `&token=`. The URL goes in as the failure message.